The editor's text tests cover typing text and picking a font colour, but nothing checks that choosing a different font from the font panel actually sets the typed text in that font. A regression there would slip through unnoticed. I want a test showing that after typing text and picking the server's second font, the text element takes that font and keeps its words.

The test class already signs in, opens the editor on garment "9001", adds a text element, types, and then checks colour through helpers like text(a), type and EditorTestSteps.tapItem. The font path is untested. I am adding a test that types "轻链", taps the tab at index 2 of the tabs, which is probably the "字体" (font) tab, and finds CustomBottomEditFragment. The font list loads from the test server, so I cannot tap it right away. I wait with TestServer.waitUntil until CustomFontSelectFragment exists as a child fragment and its adapter holds both fonts. Then I tap the ivPic view of item 1, which is the second font.

Applying the font is probably asynchronous too, maybe a download, so I also wait for text(a).getFontId() to equal "2" rather than asserting straight away. Then I check that getEleName() is still "轻链", so changing the font does not drop or reset the typed text. Looking the font fragment up again after the wait is deliberate, because the fonts variable declared inside the lambda is not in scope outside it. I also update the class Javadoc so it describes the font scenario next to the colour one.